Adding inset padding to a drawable is done through several overlapping helpers across the app (insetDrawable, withInsets, addPadding, plus some colour and text-appearance wrappers). We want one shared inset helper used everywhere, so padded icons behave the same way on every screen and the duplicate helpers can go.

In the payment-methods item view model, one gateway's icon is padded toward a square. The code computes centerY and calls DrawableUtils.insetDrawable with zero left and right insets and centerY on top and bottom. The comment notes that integer division can leave the result a pixel short of square, such as 97x40 giving 97x96. That rounding is in the centerY calculation, not in the helper, so swapping the helper should not change it. The problem is only that DrawableUtils overlaps with withInsets and addPadding, which other screens call for the same job.

I am switching this call to DrawableUtil.insetDrawable with the same argument order and dropping the unnamed.DrawableUtils import. DrawableUtil gets no import here, so I still need to check how it resolves in this package. The same swap goes into the home explore, booking menu, premium sub-POI, double-booking and header callers. A test should check that a 96x40 icon still comes out 96x96 with 28 px top and bottom.